The river way data cache, and a few other classes such as the random seeder, do their JSON work through a helper whose names are unclear: a serializer called `ct` with methods `D`, `r` and `s`, and a type token class called `pc0`. Nobody can tell from reading the code what these calls do, and the project is tied to that helper package. JSON handling here should use the standard Gson API directly, so the code reads plainly and is easier to maintain. The river way and river cell data files must keep saving and loading as they do now.

Right now `RiverWayDataCache` keeps one static `ct` instance. It writes `riverWayIdToNodeIds` and a `RiverWayCell` to files in the data directory using `gson.D(...)`. It reads the cell back with `gson.r(json, RiverWayCell.class)`. It reads the way map with `gson.s(json, tokenType)`, where the `Type` comes from an anonymous `pc0<Map<String, LinkedList<String>>>` subclass. `RandomSeeder.randomToString` lazily builds its own `ct` and calls `D` on a `Random`. The behaviour of these calls matches Gson's `toJson`, `fromJson` with a class, `fromJson` with a `Type`, and `TypeToken` closely enough that the names are the only thing in the way.

I could put a small wrapper around `ct` with clearer method names. That would keep the dependency, though, and add a layer over a class nobody can read. Switching to `Gson` and `TypeToken` directly is a name-for-name swap. It keeps the same structure: one shared instance, the same file paths, the same UTF-8 byte handling, and an anonymous subclass to capture the generic type. The anonymous `TypeToken` subclass still matters. Without it, Gson would hand back a map of its own choosing instead of `LinkedList` values, and code that relies on node order or `LinkedList` methods would probably break.

Some edge cases need care. Gson's `fromJson` returns null for empty input. An empty way file would then set `riverWayIdToNodeIds` to null instead of failing with an `IOException`, and the callers probably need a look for that. Files already on disk should load as long as the old helper wrote standard JSON for these maps and for the fields of `RiverWayCell`. I believe it did, but I will check against a real file. Serializing a `java.util.Random` by reflection may run into module access rules on newer JDKs. The old helper probably had the same exposure, but I will confirm it.

The build also needs Gson as a declared dependency. Every other import of `ct` or `pc0` across the project has to move over in the same change, or the helper package cannot be dropped.

Tests should pin down a few things. A way map written with `createRiverWayFile` should read back to an equal map with node order preserved in each `LinkedList`. A `RiverWayCell` should round-trip with its node-to-way sets and `LatLonGeo` values intact. A fixture file written before the switch should still load. `randomToString` should return non-null JSON.